In `commitCustomUserInfo`, the local variable that holds the time returned to the caller is named as if it were the moment the info was stored. It is really taken when the call begins, before validation or sending. The name should say what the value is, so readers don't misread what the method returns.

Right now `commitCustomUserInfo` takes `System.currentTimeMillis() / 1000` on entry and keeps it in `customUserInfoStorageTime`. It returns that value both when `ParamJudge.isCustomUserInfoLegal` fails and after `newSetUserInfoTask.send()`. The name suggests a time the server confirmed or a time the info was saved. In fact it is only a seconds timestamp taken before any work. The send path is probably asynchronous and reports through the listener, so this value cannot reflect storage.

I'll rename the local to `startTime` in its declaration and at both return sites. Behaviour stays the same: the same value, in seconds, is returned on both paths. The public signature is unchanged, so callers need no edits. I considered moving the timestamp capture or returning something else. That would change the contract for callers who may use the value as an identifier, so it is out of scope. No new test is needed beyond checking that the early-failure and normal paths still return the entry timestamp.